In the mail list screen, scrolling to load another page that comes back empty hides the whole list and shows the empty view, so the mails already loaded vanish. On the first page, an empty response leaves the pull-to-refresh spinner running. An empty first page should show the empty view and stop refreshing. An empty later page should leave the list untouched.

In the response callback, finishLoadMore runs for every response. Then any empty body makes viewNoData visible, hides rlvMailList and returns early. That branch never checks mPage. Running out of results on page 2 or later wipes out rows the user is looking at, and on page 1 the refresh indicator keeps spinning because finishRefresh is never called before the return.

I'll keep the early return but wrap the UI work in a check for mPage == 1. That branch calls stfLayout.finishRefresh and then shows the empty view. Later pages just return, and the existing finishLoadMore call already stops their spinner. Moving the empty-view logic into the list-parsing path instead would cover less, since an empty body never reaches that path.

Tests should cover two cases. An empty page 1 should stop the refresh and show viewNoData. An empty later page should keep rlvMailList visible with its existing items.